LTNotificationReceiver has accumulated small bits of clutter that make it harder to read and trigger IDE/lint warnings. There is a call to read an intent extra whose result is ignored, a raw List that forces casts, and a StringBuilder that only builds one debug log line. The goal is the same behaviour with tidier, warning-free code, in step with similar cleanups elsewhere in the project.

In onReceive, the receiver calls intent.getStringExtra("msg") and throws the result away. Nothing in the method depends on it, so dropping the call changes nothing. The sender still puts "msg" into the intent, and since the extra stays there, other readers are unaffected. In isTopActivity, getRunningTasks(1) is assigned to a raw List, so each access casts to ActivityManager.RunningTaskInfo. Typing the list as List<ActivityManager.RunningTaskInfo> removes both casts and the unchecked warning.

The StringBuilder only concatenates a fixed prefix with the top activity's package name for Log.d("test", ...). Plain string concatenation produces identical text with less noise. I'm keeping the log itself, its tag and its message content, and the foreground-importance check, the size() > 0 guard and the packageName comparison stay the same, so isTopActivity returns the same result in every case. A test should confirm that isTopActivity still returns true only when the app is foreground and the top task's package matches, and that onReceive still returns early in that case.